Several Compose UI files import theme helpers under local aliases. For example, `defaultClickable` is imported as `clickableItem` or `appClickable`, and `AppTheme` as `AppTheme2`. The same helper therefore goes by different names in different files, which makes the code harder to search and read. The helpers should be referred to by their real names everywhere.

In this file, `SubscriptionItem` imports `uikit.theme.defaultClickable as clickableItem` and calls `.clickableItem(onClick = onSubscriptionsClick)` after the clip. The alias gives no extra meaning. It only hides that the modifier is the shared `defaultClickable`, and one sibling file uses a different alias, `appClickable`, for the same function. I drop the alias and call `defaultClickable` directly. The modifier order stays the same: clip first, then the click. So the ripple still follows the rounded card shape, and behaviour does not change.

I keep this rename mechanical rather than introducing a new wrapper. The related files get the same treatment. The `AppTheme2` alias becomes `AppTheme`, and `Event3 as LorroDorAction` becomes plain `Event3`, including in the `onClick` parameter type. Comments that mention `clickableItem` have to be updated as well. I should probably check that no file already has a different `AppTheme` or `defaultClickable` in scope that would clash once the alias is gone. A compile of the touched modules is the main check, and no new test is needed.